When the documents screen opens a filtered query (for example, documents of type "ecg"), its listener gets nothing until something else writes to the database, so the list stays empty even though matching documents are already stored. A new filtered observation should hand over its current rows right away. A backend test should lock this in so it cannot regress.

Today, when the observation's query runs in RealmDataSource, it calls query.findAll(), stores the RealmResults and registers a results listener on them. findAll loads the rows synchronously, and a Realm change listener on results that are already loaded probably fires only on a later change. So observers such as the documents presenter never get the initial rows. I could call the listener by hand right after findAll. But that adds a second delivery path next to the Realm listener and risks double or out-of-order callbacks. Switching to findAllAsync is simpler: Realm delivers the first result through the same listener once the query completes, and later updates keep using that path. That delivery is asynchronous and probably needs a looper thread, so the test has to wait rather than read straight after subscribing.

In the backend test, after the documents sync has stored DOC1, I observe documents.observeFiltered(null, null, ["ecg"]) and attach a listener that fills an AtomicReference and counts down a latch. Then I call removeAllListeners, which in this class is what runs the query, the same sequence DocumentiPresenterImpl uses. I await the latch and assert the first record's id is DOC1, with no extra write in between.